The background save in the image resizer allocates a bitmap, draws the view into it, and hands it on to be saved, but the bitmap is only held through a weak reference. It can be collected before or during drawing or saving, so the save may fail or hit a null, or the bitmap may never be recycled. The bitmap should stay alive until the save finishes and then be recycled reliably.

Right now doInBackground passes the result of Bitmap.createBitmap straight into a WeakReference, and nothing else refers to it. Every later use goes through bm.get(): the Canvas is built from it, the save helpers receive bm, and cleanup recycles only if bm.get() is non-null. With no strong reference, the GC may clear the reference right after allocation. Then new Canvas(bm.get()) gets null, or the saved image is lost partway. The null checks before recycle also hide a worse case, where the bitmap is gone and the save quietly did nothing.

I'll keep a local Bitmap variable that holds the object strongly for the whole method. I'll build the WeakReference from that local so PhotoHelper.saveDefaultImage and the other save paths keep the signature they take today, and draw the canvas on the local. Both recycle points, in the default-image branch and after saveContact, can then call bitmap.recycle() directly, since it cannot be null there. I'll add a comment on why the local exists so nobody inlines it again. The OutOfMemoryError catch stays as it is. The save helpers still need a look to make sure they don't keep the weak reference past this call. A test should show that drawing and saving always get a live bitmap even under memory pressure, and that it is recycled afterwards.